PIN verification stores the user as logged in as soon as the code check responds, even if the following login step then fails. Also, a failure that is not a Retrofit error crashes the error handler instead of showing a message. The user should only be saved after login succeeds, and any failure should show the right error.

In `verifyPin`, the chain calls `saveLoggedInUser(pin, response)` in `n` right after `verifyCode`, and only then runs `loginWithPin` in `M`. `n` is probably a side-effect step and `M` probably a flatMap. If so, the user is saved before login is even tried, so a failed login leaves saved state behind. I'll move the save after `loginWithPin`, so it only runs when login emits. The chain's later value is an account, not the verify response, so I pass null. `saveLoggedInUser` still needs a look to confirm it handles a null response and doesn't need fields from the verify reply. Otherwise I'd have to carry that reply through the flatMap.

The error callback `d` casts the throwable to `RetrofitError` without checking its type. Once login errors or anything else reaches it, that cast can throw and crash. Adding an `instanceof` guard sends non-Retrofit errors to the generic `REGISTRATION_ERROR` message. Network-kind Retrofit errors still show the network error. Tests should cover three cases. A failed login must not save the user. A success must save it once. A non-Retrofit exception must show the registration error without crashing.